The store classes, starting with VenueStore, import from a `d.b` package and call RxJava operators by short, unclear names such as `.d()`, `.b()`, `BehaviorSubject.d(...)` and `PublishSubject.b()`. These names do not match the public RxJava 2 API, so the stores are hard to read and do not line up with the library the app builds against. VenueStore should use the standard `io.reactivex` types and operator names. Its behaviour must stay exactly the same: what it caches, when it reloads and what each subscriber receives. The other store classes need the same cleanup.

Today VenueStore builds `venueStream` by merging `Observable.just(true)` with `reloadSignal` mapped to false, then switch-maps on that flag. When the flag is true it reads `venuesSubject` once through `firstOrError()`, converts the result to an Observable, keeps only present values and maps them to a ValueLoaded state. The stream ends at the first Error or ValueLoaded through `takeUntil`, and is replayed and shared. The seed value is `b_2.d()`, which the filter on `b()` drops, so a fresh store falls through to the fetch. The problem is purely naming. `.d()` on a Single is `toObservable()`, `.b()` after `replay()` is `autoConnect()`, `BehaviorSubject.d(x)` is `createDefault(x)`, and `PublishSubject.b()` is `create()`. The imports move to `io.reactivex` and `io.reactivex.subjects`.

I map each call one-for-one to the standard RxJava 2 name rather than adding a thin adapter that keeps the short names. An adapter would only hide the library behind another layer of unclear names. I also swap the `filter(b_2::b)` method references for `o -> o.b()` lambdas. It is unclear why `b_2` exposes `b` this way, and a method reference to it may resolve ambiguously. The lambda states the intended instance call plainly. I leave `map(b_2::a)` as it is.

The same edits apply to VenuesStore, BookingsStore and UserStore. There, `d.b.h0.b_2` subjects become `PublishSubject.create()`, a Maybe's `.c()` becomes `toObservable()`, and the logging calls go through Timber. Other files may still reference `d.b` and need a look. A test should check four things. A cached value yields ValueLoaded with no fetch. A reload skips the cache. A late subscriber gets the replayed events. Connection starts only on the first subscription.